The reorder tests need to keep passing once the shared fake catalogue gains two more products, which the new stock tests probably need. The test should still order the same two models, and the "All" product list count should match the larger catalogue.

Today the reorder flow test picks the distributor, then adds two items by selecting model spinner positions 1 and 5. Later it checks that the "All" type filter in the product list shows 9 entries, covering devices and accessories alike. Both numbers depend on the fixture catalogue. If it grows, the count drifts. A position can also end up on a different model, and nothing fails loudly when that happens.

I expect the catalogue to gain two entries, so "All" should show 11. I'll keep position 1, since nothing ahead of it should move. The model that was at 5 probably now sits at 7, but I need to confirm that it is the same model, so the later order assertions still describe the intended items. Looking models up by name would be less brittle. Keeping the index style matches the rest of the test and keeps the edit small.